Several local variables in the widget configuration code have names that misstate what they hold. In the Twitter configuration screen, a fetched Twitter user is stored in a variable called `page`, and the "is updating" flag is read into a misspelled `isupdaing`. Readers have to stop and work out what these hold. The names should say what the values are, with no change in behaviour.

In the save path of `TwitterConfiguration`, the result of `TwitterUserGetter.getTwitterUser(twitterName)` is a `TwitterUser`. The local that holds it is still called `page`. That name looks like a leftover from the Facebook page widget and suggests the wrong kind of object. The local feeds `existTwitterUser`, `getFollowing` and `getFollowers`, so renaming it to `user` touches only those three uses. In `loadIsUpdatingPref`, the string read from prefs is misspelled `isupdaing`, and I'm correcting it to `isUpdating`. Both are locals, so nothing outside the method depends on them. The pref keys, the "false" default and the returned strings all stay exactly as they are.

The same kind of naming drift shows up in the sibling widgets. The Facebook page is named `user` and a page name is named `likes`, and I'm fixing those at the same time. A color parameter is called `increment` and a widget id is called `pageId`. I'm renaming them only where they are locals, parameters or a field of the Facebook async task, since Java callers don't see parameter names. I'm not touching any public method names or preference keys, because those would affect callers or stored data. No test needs to change behaviour. It's enough that the project compiles and that existing widget configuration still saves and loads the same values.